The activity screens use two different project-local helpers for the same null checks. Some call `ActionBarBase` and others call `Nulls`, both for checking that the support action bar is present, that a binding view is not null, and for reporting a view binding accessed before it was set up. This inconsistency makes the screens harder to read and maintain. All of these screens, starting with the cars screen, should use the standard Kotlin intrinsics for these checks. Messages such as "bb" and "bb.adViewContainer" and the order of the checks must stay exactly as they are.

Today the cars screen's `onCreate` path does several null checks through `common.ActionBarBase`. It calls `checkNotNull` on each `getSupportActionBar()` result before enabling the home-as-up button and showing the bar. It calls `throwUninitializedPropertyAccessException("bb")` followed by `throw null` whenever `this.binding` is still null. It calls `checkNotNullExpressionValue` on `adViewContainer`, `valueField` and `rateField`, with messages such as "bb.adViewContainer". Related screens make the same calls. `ChangeActivity` routes them through `ActionBarBase`, while `EstatesActivity` and `Income` route them through `common.Nulls`.

The problem is not a behavioural bug. The same three helpers exist under two unrelated names, and neither name says what the helper does. `ActionBarBase` in particular suggests action-bar logic, yet it is used for binding checks too. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same parameter shapes. Pointing every screen at it gives one clear, well-known home for these checks.

I could instead keep one of the two project classes and redirect the other screens to it. That would still leave a misleading local wrapper around functionality the Kotlin runtime already ships. The Intrinsics calls line up one-to-one with the current call sites, so every line keeps its shape and only the import and the qualifier change. I will also leave `Permissions` imported from `common`, since it is unrelated to these checks.

One edge case is semantics. Intrinsics' `checkNotNull` throws a NullPointerException, and `throwUninitializedPropertyAccessException` throws an UninitializedPropertyAccessException carrying the property name. I still need to look at what `ActionBarBase` and `Nulls` throw, because if their exception types or messages differ, callers or crash reporting that match on them would see a change. The `throw null` after each uninitialized-property call stays, since the compiler does not know the helper never returns.

A second point is the dependency. Using Intrinsics directly requires the Kotlin stdlib on the compile classpath of these Java files. It probably already is, given the Kotlin-style checks, but I should confirm the module declares it rather than getting it only transitively. Once no screen references `ActionBarBase` or `Nulls`, I can check whether anything else uses those classes and delete them if nothing does.

Beyond the cars, change, estates and income screens, any other activity still importing either helper needs the same treatment, so I will search the project for both names. A test should pin three things down. Launching the cars screen with a theme that has no action bar fails with a NullPointerException from the first check. Accessing the binding before initialization raises UninitializedPropertyAccessException naming "bb". On a normal launch, the saved tax text is placed in `rateField` and both fields still get their watchers in the existing order.